The bus screens only work while the server sends its XML with no whitespace between tags. Many servers indent their XML, with a newline and spaces between elements. Against such a feed the bus menu, the 和平→燕巢 and 燕巢→和平 timetables, the line-stop map and the per-stop times should show exactly what they show for the compact feed: the same card titles, departure times, notes, start stops and coordinates. The whitespace between elements belongs to no field. It should never show up as a value or push a real value out of place.

The bus screens all read their data from XML addresses held on the application object: the stops list, the two direction timetables, the stop times and the line times. The existing tests serve that XML from the campus test server, which writes it compact, with each closing tag directly followed by the next opening tag. So every test so far has fed the parsing code a document with no whitespace text between elements. That hides whether the parsing tolerates formatting.

I think the cause is in how a field's value is taken from an element. The code probably picks the first child node or the text of the node at a fixed index. It may also walk child nodes by position without skipping whitespace text nodes. With indented input, the node at that position is a run of newline and spaces, so a field ends up blank, or fields shift by one. That would give empty titles, wrong times or a missing lat. I still need to look at every place in the bus activities and their loaders that reads XML and check each one. There are five feeds and several screens, so one fix in a shared helper is better than patching each screen. The right rule is to pick child elements by tag name, or to skip nodes that are only whitespace. A blanket trim of every text value is the wrong rule. It would hide the indentation but could also change a real value that has meaningful spaces or newlines, such as the multi-line notes in the cards.

For the test I don't want a second copy of every fixture in indented form. I'll put a small loopback HTTP server in front of the existing campus server. It forwards the request path, reads the body as UTF-8 and replaces each "><" with a newline and two spaces between the tags. Then I point all five bus addresses at it. The data stays identical to what the other tests use, so the expected strings can be the same ones the compact-feed tests already assert. The indented server has to be stopped in a finally block so a failing assertion doesn't leave a port bound for later tests.

The test should cover every screen that reads a feed, not just the menu. It checks the menu card titles, including 附近地圖搜尋. It checks the first 和平→燕巢 card with its 班次, 發車地點 and 備註 lines. It checks the 燕巢→和平 headers 08:40, 13:30 and 17:10. Tapping 13:30 must carry startStop 燕巢, and the first stop of the line must have lat 22.7887. The 高雄車站 (博愛路) stop must list its two times with direction and note. If any checked field picked up whitespace, one of these exact string comparisons will fail.

Edge cases to keep in mind are an element whose real value is empty, which should stay empty rather than borrow a neighbour's text, and CDATA or entity text, which must still be read in full. Other feeds in the app may share the same parsing helper. If so, they gain the same tolerance. I should check that their tests still pass.